Several profile tests each repeat the same four-step setup: sign Ann in, launch the app, navigate to "profileA", and wait until her nickname shows. The copies drift and clutter each test. Each test should set up the profile page the same way, with the setup written once.

Right now m3EditedNicknameIsStoredAndShown, like the height and slogan tests in the sibling classes, signs in a user with nickname "Ann", sets activity from app.launch(), navigates RouterHolder to "profileA", and asserts with runUntil(10) that EditProfileUI's tv_nickname reads "Ann". Only then does it click line_nickname. All of these tests extend MeJobsBase, so the shared setup belongs there as a protected helper, openProfileA, which returns the signed-in user. A plain base-class method fits better than an @Before, because other tests in the base don't want the profile page open.

The helper has to keep the same wait and assertion, so each test still fails at the same point if the page never shows Ann. It also has to return the Store.User, because the tests later check the stored values on it. That means MeJobsBase needs to import backend.Store. This test's own steps, from the click onward, stay unchanged. It should still pin down that the edited nickname is stored and shown back on the profile page.